The menu-open paths for VOD, Thiếu nhi, Giải trí and the club/sport lookups read page counts, item counts and the error or message text from the first item of each menu list. They use the old notification field names: category, sound and message. The menu items now carry that data under a different shape (total, totalItem, id). Every caller should read the right fields so paging and status checks work again.

Today, when the login task opens the VOD, thieunhi or giaitri menu, it parses item.getItems().get(0).getCategory() as an int and stores it with setHeight as the page count. In the lookup loop that matches getNextPage() against the index, it takes getMessage() as the code and parses getSound() as the count. These are the notification-style accessors. The menu entries now expose the same data as getTotal(), getTotalItem() and getId(). Elsewhere the casts move from Notification2 to MenuEntry, so the old names no longer fit.

I'm mapping the fields one for one: category becomes total, sound becomes totalItem, message becomes id. Control flow, exception handling and setter calls all stay as they are. Moving the old accessor names onto the new type would also work, but it would keep misleading names alive. The other callers (NotificationActivity, DeviceLoadTask, VodMovieDetailFragment, the sport opener and click listener) need the same renames and comment updates. Any remaining callers still need a search.

The edge cases stay the same. In the menu branches, a non-numeric total still throws NumberFormatException out of parseInt. In the lookup loop, an empty or non-numeric totalItem is caught, and count keeps its earlier value. get(0) still assumes the list is non-empty. A test should feed a menu list with a numeric total and totalItem and check the height, count and code. It should also cover a non-numeric totalItem to confirm count is left untouched.